The reading-plan screens, ReadingBibleFragment among them, no longer compile against the base fragment. The base class now takes a ViewBinding type parameter, and its helpers have been given descriptive names. The fragments still use the old raw base class and the cryptic helper calls. They need to match the current base API so the module builds again.

ReadingBibleFragment extends BaseFragment with no type argument. After each navigate call it invokes helpers named f(), and in the sentRead observer it calls j(9982, it). The names are unclear. The other reading-plan fragments call f() after navigating and k() to turn on the options menu. BaseFragment is now generic over a ViewBinding, and it probably exposes these helpers as afterNavigate(), setResult(...) and enableOptionsMenu(). I still need to confirm that against the base class. Until I do, every subclass here is out of step with it.

This fragment is deprecated and unused, and its layout is still inflated from screenLayout rather than a generated binding. So I parameterize it with androidx.viewbinding.ViewBinding itself, not a concrete binding class. I rename f() to afterNavigate() in showCreatorNote and showCreatorHighlight, and j to setResult, keeping the 9982 request code and the payload exactly as they are. The sibling fragments need the same treatment. They also need module references switched from getter functions to properties, and viewModel getters switched to property access. The build is the real check. A test would only need to confirm that marking a reading still posts result 9982 and pops the back stack.